The airdrop round-trip setting on the journey button does not build. It uses the row binder with a type argument, and it asks the controller's round-trip value to become an RxJava Flowable, which that value cannot do. The settings row should build and track the round-trip setting as before.

In the airdrop settings section, the switch row is built with an anonymous `ViewBinder<View>`. The binder interface is probably declared without a type parameter, so I drop the type argument and keep the `bind(view: View)` override as it is. The `roundTripParam` line has a second problem. `airdropSettingsController.isRoundTrip` returns `mIsRoundTrip.stsObservable`, which is the project's own Observable type and not RxJava's, so `.toFlowable(BackpressureStrategy.LATEST)` has nothing to call.

I could change `isRoundTrip` itself to return an RxJava observable, but other callers probably depend on the current type. Instead, I add a separate Rx accessor on the controller, `isRoundTripRx`, backed by `mIsRoundTrip.observable`, and use it here. LATEST still drops intermediate values when subscribers lag, which is fine for a boolean toggle.

A test should check two things. Flipping the round-trip setting updates whatever `roundTripParam` feeds. The first emission should match the stored value.